On the order screen, switching to another month while an order request for the previous month is still pending lets that late response land in the newly shown month's list. Old-month consult, visit or phone orders get mixed into or appended onto the new month's orders. Responses for a month that is no longer displayed should be ignored, so each list only ever shows orders for the current month.

Today `getConsultOrderByMonth` and `getVisitOrderByMonth` each set an anonymous `JsonHttpResponseHandler` whose `onSuccess` passes only the parsed list to `NewMyOrderActivity`. The activity therefore cannot tell which month a response belongs to. If the user changes month while a request is in flight, it appends the stale list as if it were a later page of the new month. The request date is a parameter in both methods, so I will make it `final`, capture it in the handler and pass it as a first argument to `updateConsultOrderList`, `updateVisitOrderList` and `updatePhoneOrderList`. The activity can then return early when that date is not `currentDate`. I prefer this to trying to cancel the pending request. The request setup is not in view, and comparing on arrival covers every path without depending on how the HTTP service handles cancellation.

The activity compares with `!=`, which is object identity. That only works if the task receives the same `Date` instance the activity holds in `currentDate`, and if a month change replaces that field rather than mutating it. I still need to check both. Dropping a consult result also means `updateConsultOrderList` no longer clears the adapter's loading flag for that request, so the flag has to be reset when the month changes. The activity's comment names `updateOrderCountInfo` for that, and I should confirm it really does. Types other than 1 and 2 still get no callback. A test should switch month during a pending request and check that the old response is ignored. It should also check that responses for the current month still append across pages.